Submitting a reason for a "like" takes a different path from submitting a reason for a "dislike". The like path builds its feedback request inline, and the dislike path goes through the shared MtopBusiness helpers. Like-reason submission should follow the same route as dislike-reason submission, so that both behave consistently and are maintained in one place.

Right now, when the user picks a reason tag, MarkwonOperationHelper branches on isLike. In the like branch it calls business.request directly with a FeedbackInData built from messageId, aiToolType, "LIKE", tagId.toString() and messageId again, expecting LikesFeedbackOutData. The dislike branch just calls getLikesDownTag(messageId, tagId), which forwards to likesFeedback with "DISLIKE". The two branches differ in the aiToolType argument and the duplicated messageId, and probably in how the request is shaped. It also means this helper has to import FeedbackInData and know the response type.

I'll add a getLikesUpTag(messageId, tagId) extension beside getLikesDownTag that calls likesFeedback with "LIKE". Then the branch becomes a symmetric choice between the two helpers, and the FeedbackInData import can go. I still need to check whether likesFeedback covers aiToolType, or whether the backend actually needed it. The existing null and isSuccess handling on networkModel stays as it is. A test should check that a like-reason submission sends "LIKE" with the tag id as a string for the given messageId, in the same way the dislike one sends "DISLIKE".